The billing invitation manager still builds on older helpers: its own availability table, the lib-specific data store getter and a bundle utility for fragment arguments. The rest of the libraries are moving off these, so this class must change too. The invitation should keep working as it does now. It is throttled under the "BillingInvitation" name with the same durations and count, and it opens the fullscreen screen hosting BillingFragment with the given source name. Leaving it behind blocks dropping the old helpers.

Today InvitationManagerImpl eagerly builds an AvailabilityTable from LifecycleManagerImpl.instance. It passes a data store from DataStoreProvider.getLibDataStore(context, "lifecycle-lib-android"), the "BillingInvitation" key, a 2-day duration, the count 3 and further positional values. When it shows the invitation, it requires a non-blank sourceName. It then builds the activity's extras with BundleUtils.fragmentArguments(BillingFragment::class, …) and puts them on an Intent for FullscreenActivity. All three helpers are on their way out, so this code has to move to their replacements.

I'll swap the table for curve.table.CallRateLimiter and keep the same positional arguments. Because their meaning depends on parameter order, I still need to check that the limiter's constructor takes the durations, count and flag in the same order. The data store moves to DataStoreProvider.getDataStore(application, …). The other libraries are already using getDataStore. I still need to confirm that LifecycleManagerImpl exposes application. For the arguments I'll use AndroidX bundleOf directly rather than another wrapper. It takes "fragmentClass" mapped to BillingFragment::class.java and "arguments" mapped to a nested bundle holding sourceName. This only works if FullscreenActivity reads exactly those keys and takes a Java Class, not a KClass, so I'll check its reading side.

The blank-name check and the withResumed launch stay as they are. A test should build the intent and assert three things: fragmentClass is BillingFragment's Java class, the nested arguments carry sourceName, and a blank name still fails. A second test should confirm the limiter is built under "BillingInvitation" with the 2-day duration and the count of 3.